The stored flag for the old-Android-versions support notice is backed by the old cached-repository type, while the rest of the app is moving to the newer cached repository. This store should use the newer, typed primitives preference repository so it fits the migration and keeps compiling.

Today BooleanPreferenceStore takes a PreferencesRepository from app.storage and holds it as a CachedRepository<Boolean>. The isBriveNexSupported property reads and writes straight through the store, with no local copy. The other consumers of com.tormebex.repo are switching to CachedRepository2, so this store has to take a repository that fits that type. The typed PrimitivesPreferenceRepository<Boolean> is the natural source. Aliasing its import as PreferencesRepository keeps the constructor readable and limits the churn. I still need to check that PrimitivesPreferenceRepository<Boolean> is in fact a subtype of CachedRepository2<Boolean>, so the field assignment compiles.

The setter changes to a block body. That form makes no assumption about what store.store returns, and that return type may differ on the new interface. The pass-through behaviour stays the same. A test should pin down that a value written to isBriveNexSupported is read back from the repository. It should also pin down that a get reflects whatever the repository holds. Wiring that builds this store probably needs its generic argument updated.